The view binding classes do not agree on how they look up child views. This one calls a helper from a local `views` package, and others use helpers from `views`, `viewbinding` or `viewutil`, under names such as `findChildViewById` or `findView`. Every binding class should instead use the standard `findChildViewById` lookup from the AndroidX view binding library. That gives one well-known behaviour everywhere, lets the ad-hoc helpers be retired, and makes sure a layout with a missing view still reports the exact id that was not found.

In `PageLayoutBinding.bind`, a labelled `missingId` block walks the expected children in a fixed order: the sidebar and content ConstraintLayouts, a FrameLayout, two included layouts, five AppCompatTextViews and a plain divider View. Before each lookup it stores the numeric id in `id`. It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, so the code after the block can report that id. The included layouts are fetched as plain Views and handed to `LottieAnimationBinding.bind` and `ThreeViewBinding.bind`, which check their own children.

The problem is not in this control flow. It is that the lookup comes from a project-local `views.ViewLookup`, while sibling bindings pull the same kind of helper from `views.ViewFinder`, `viewbinding.ViewFinder` or `viewutil.ViewFinder`, one of them under the name `findView`. Someone has to keep these helpers working, and nothing guarantees they all behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library is built around, so settling on it removes the duplication.

The smallest route is to swap the import and qualify each call with `ViewBindings`. The method name and the `(rootView, id)` argument order stay as they are, so nothing else in the block needs to change. I could instead rewrite the lookups as plain `rootView.findViewById` calls. That would move this file away from the pattern its siblings are converging on, so I keep the library helper. I also keep the explicit casts. They are redundant if the library method is generic, but they are harmless and keep the edit mechanical.

Behaviour worth preserving: the order of lookups and the store-then-search pattern, so that with several views missing only the earliest one is reported; the plain `View` type for `dividerView` and the two include roots, so any widget under those ids is accepted; and the handoff to the nested binding classes. One thing I should check is whether `ViewLookup.findChildViewById` did anything beyond a descendant search, such as handling merge-style includes differently. If it did, swapping in the library version could change which views are found. I still need to look into that.

Beyond this file, the other binding classes get the same treatment. In `FragmentCartBinding`, the calls to `ViewFinder.findView` become `ViewBindings.findChildViewById`. The build needs the AndroidX viewbinding artifact on the classpath, which it probably already has if generated bindings exist, but that needs a look. After every caller is moved, the old helper classes can probably be deleted, though I should search for other users first.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. It should then take a root with the content layout removed and check that the resulting error names the content layout's id rather than a later one. It should also confirm that a non-AppCompat view under the divider id is still accepted.